The customer mapping functions no longer match the models they read and write. The buddy model now names its fields guid and photoUrl, BuddyItem has moved to another package, and the customer row now takes a subtitle rather than an email. These mappers need to follow those models so the customer lists and pickers build and keep showing the right people.

Right now toCustomerItem reads Buddy.id and imageUrl and builds a BuddyItem imported from selection. toCustomerViewItem uses customerId, turns a null email into empty text, and passes it as email. The summary mapper passes its id through unchanged. The models have changed under these functions. BuddyItem now comes from buddies, Buddy has guid and photoUrl, and CustomerItem has subtitle in place of email. The add-member screen already filters buddies by guid, so the selectable item's id has to be guid to match. The view item now takes Buddy.id, and the summary id becomes text with toString, which suggests both item types key on strings.

I pass email straight into subtitle and drop orEmpty. That only compiles if subtitle is nullable, which I still need to check. I also have to see how the row draws a null subtitle, and I'll rewrite the doc comments to fit. Tests should pin down that toCustomerItem uses guid and photoUrl, that the view item uses id and carries email through as subtitle including the null case, and that the summary id becomes its text form.